When a settings editor returns to the energy settings screen, the result handler picks which device command to send by comparing the request code against the bare literals 0 through 4. Nothing ties those numbers to the screens that launch with them, so renumbering or adding a setting can silently send a value to the wrong command, for example a gas max-flow value going to the water device. The handler should identify each setting from the same source the launching side uses, so that the two cannot drift apart.

Today the worker thread in the result handler of EnergySettingsActivity compares requestCode against literals. 3 means power threshold and goes to CommandPowerDevice.setThreshold. 2 is gas max flow and 1 is water max flow. 0 is max power and goes to setMaxPower. 4 is the leakage alert, which reads "Index" into AlertThresholdLeakageEnum. The settings models launch each editor, probably with these same numbers, but here the numbers are only repeated by hand, so the dispatch depends on two places happening to agree.

I will use a REQUEST constant on each model instead of the literals: ElectricThresholdModel, MaxFlowGasModel, MaxFlowWaterModel, MaxPowerModel and AlertLeakageModel. Then both the launching side and this handler read one definition. A shared enum or a request-code table kept in the activity is the other option the code points toward. It would still leave the models holding their own numbers somewhere, so keeping the constant next to the model that starts the request is the smaller change. The same constants still need to exist on those model classes and be used where each one starts its activity for a result. That work is in the other files and still needs a look to confirm that every launch uses its own constant. The values should stay distinct. If two were ever equal, the if/else chain would quietly take the first match.

The leakage branch keeps its behaviour unchanged. A missing "Index" selects the first enum value, and an out-of-range index still throws on the worker thread. That is outside this task. A test should check that each model's REQUEST value sends to the matching command, and that all five values are different from each other.